Tidy up SearchBankActivity without changing what it does. In several places the code creates a throwaway instance of BankDao or SearchHistoryDao right before calling a static finder on that class. The new object is never used, which confuses readers and costs an allocation for nothing, in places including a per-row loop. In the location branch of the search flow, the local names also mislead: a boolean that means "a location fix was obtained" is called currentPos, and an IntentFilter is named as if it were an Intent. The goal is clearer code with the same behaviour.

Today, when the bank rows are built, each list item first runs a bare `new BankDao();` and then calls `BankDao.findByBankCode(po.getBankCd())`. The history lookup does the same with `new SearchHistoryDao();` before `SearchHistoryDao.findByKeyword(...)`. The finders are called through the class, so the new instance is discarded straight away and does nothing. Inside the row loops that means one pointless allocation per item, and it suggests to a reader that construction matters. I'll delete those statements and leave the static calls as they are.

The one risk is that a constructor does real setup work, such as opening the database or initialising a static helper, which the static finders quietly depend on. From this class alone I can't rule that out, so I still need to look at the BankDao and SearchHistoryDao constructors and any static initialisers before I drop the calls. If either constructor has side effects, the right fix is to move that setup into the class itself, not to keep the odd call here. I won't take that route unless the check requires it.

In the location branch I'll rename `currentPos` to `located`, because it holds the "pref.helplocation_issuccess" flag and does not hold a position. I'll also rename `locationIntent` to `locationFilter`, since it is an IntentFilter passed to `registerReceiver`. The action string, the receiver setup, the progress message and the log calls all stay the same. Both names are local, so nothing outside the method needs to change. For tests, I want confirmation that bank rows still show "[bank name]" plus the branch name when the bank code is found and fall back correctly when it isn't, that filtering history by keyword returns the same results, and that when no cached location exists the receiver is still registered and then triggers the search.